SettingItemView wires its row click through the nested listener class ClickActions.CardButtonClickListener. Other views are moving their click wiring to the shared listener classes under app.listeners, and this class still leans on the old nested helpers. It should use the shared click handler like the rest, with row clicks behaving the same.

Right now SettingItemView looks up labelView and switchView in its layout. Only when switchView is non-null does it set a row click listener, a ClickActions.CardButtonClickListener built with the view itself and mode 7. Related classes such as TovarCustomColumnView and CrashDialogShowListener already pass a view or dialog plus an integer mode to ClickHandler. So the obvious fix is to build ClickHandler(this, 7) here and import it. The null guard stays, so layouts without a switch still get no click wiring.

LoadProgressView takes three arguments (mode, view, callback), and its stop button moves to ClickDispatcher, not ClickHandler. That is not the shape needed here. I still need to check that ClickHandler's mode 7 does what CardButtonClickListener did, probably toggling the switch. A test should click a row that has a switch and check the same result as before. It should also check that a layout without a switch gets no click listener.